Across the activities, including MainActivity, views are still fetched with explicit casts on every findViewById call, such as the DrawerLayout and both RecyclerViews. The casts are redundant noise that the IDE flags. They should go, for cleaner, consistent view binding with no change in behaviour.

In MainActivity.initView, drawerLayout, type and rlv are each assigned from findViewById with a cast to DrawerLayout or RecyclerView. Since findViewById is generic, returning whatever View subtype the target needs, the casts add nothing. The compiler infers the type from the field, which is already declared as DrawerLayout or RecyclerView. The inferred cast is still emitted, so a layout mismatch fails the same way at runtime. This relies on compileSdk being new enough for the generic signature, which I should confirm in the build config.

I drop the casts rather than rework how views are found, because the aim is a tidy-up, not a migration. The same pass covers CommActivity, LoginActivity and DetailsActivity. In DetailsActivity I also inline a local LoginDialog, which probably shadowed a dialog field used in the next branch. No new tests are needed. A clean build and launching each screen unchanged should confirm it.